Several names in the rendering and config code say something other than what the code does, and that makes it easy to misread. In the frame time graph, the per-frame flag that makes a bar draw plain in orange tones is called "GPU bound", but it is set when the memory monitor reports a garbage collection. The label choice for the guide lines reads a setting through an accessor with a vague name, even though that setting chooses between frame time and frame rate labels. Rename these so each name matches its meaning. Behaviour must not change.

In the frame time graph, each frame's slot in the 512-entry ring stores a boolean taken from MemoryMonitor.isGcEvent() right after MemoryMonitor.update(). The local variable and the array are both named after GPU boundness, and so is the comment that explains why such a frame draws only its full bar with no breakdown. Nothing in this class measures GPU boundness. The gpuTimes array already holds the GPU timer totals, and the flag is purely about a collection having happened. A reader could easily think the orange bars mean the GPU is the bottleneck, which is wrong and misleads anyone looking at performance. I rename the local to gcEvent and the array to gcEventFlags, and I reword the comment to say that a collection ran during the frame. The drawing path stays the same: drawBar with the full frame time and the same colour arguments.

The guide-line labels pick "33"/"17" or "30"/"60" through Config.isAlternate(), which returns showFrameTime. I rename it to isShowFrameTime so the condition explains itself. Config also has other accessors with misleading names whose return fields do not match. shouldDelay returns dynamicLightsFast, isOverridesEnabled returns betterGrass, and isFancyLeaves returns smartLeaves. I rename all of these in the same pass, so I have to update their callers too: DynamicLight's throttle check, BlockModelData's leaves decision, and BlockModelUtils' better-grass branch. I fix the related names there as well, such as the facing/count naming for what is really a light level and BetterGrass.applyCtm. The rest of the project needs a search for every old accessor name, because a missed caller would fail to compile. That is the main risk, and it is loud rather than silent.

This is a pure rename, so tests should only confirm the behaviour is unchanged. A frame marked as a GC event should still render as a single full bar. The labels should still switch with showFrameTime. Each renamed Config accessor should still return the same field it returned before.